Pressing play on a dubbing match contestant's row should open that entry's dubbing work, fetched by the work's id alone. Today the test backend has no such work to serve, so this path goes unchecked and could silently open nothing or the wrong work.

To exercise the contestant's play button, the shared test backend has to hold the entry's work, by 高飞, reachable by its id. It probably also needs another dubbing record for the user. Both are shared fixtures, so the extra data also shows up in the school's dubbing works list and in My Dubbing Records. In this file, both waits on the works list still poll until DubbingSteps.rows(works) equals 2. With the added data that count is never reached, so the await would time out rather than fail on a clear assertion.

I keep the fixture shared rather than giving the match test its own backend, because the other tests already wait on the same school works feed. Keeping one source is simpler. So in both places I change the expected row count to 4, matching DubbingWorkTest. The tests that read the first row or the wrapped adapter stay as they are. It still needs a check that the new work sorts after the existing first entry, so that getView(0) and the later assertions on the square adapter still see the same work.